The game download screens shuffle levels through a CachedResource wrapper. The CT two game screen imports it from `rxsources`, and the brick game screen imports it from `observables`. Both screens should build that background shuffle the same way as other RxJava sources, so the test-out path behaves predictably.

In CTTwoGameDownloadFragment, the test-out branch wraps GameLevelShuffleTask in `rxsources.CachedResource`. It subscribes on the io scheduler, observes on the main thread, and delivers to a LambdaObserver that is added to `disposables`. BrickGameDownloadFragment does the same with `observables.CachedResource` around BrickGameShuffleCallable. It is unclear whether these two classes are the same thing or what caching they do. I will replace both with RxJava's ObservableFromCallable, which runs the callable on each subscription and emits its result. That probably assumes GameLevelShuffleTask is a Callable; I still need to check that.

I am not writing a separate wrapper because RxJava already has this type. After the swap, no other use of either CachedResource import should remain; that needs a look. The scheduler chain and observer wiring stay the same. A test should pin down that the shuffled level reaches CTTwoGameDownloadAction on the main thread. It should also check that an exception in the task reaches DownloadErrorPrinter.